The attention (followed anchors) fragment doesn't build. It calls methods with unclear one-letter names (a, b, c, d) on the sticky-headers list and the pull-to-refresh frame. Its pull-to-refresh handler overrides a() and b(View), which are not the methods the handler interface declares. The fragment, and the app with it, can't be compiled or shipped.

The fragment should build against the real public APIs of both libraries and behave as intended. It should refresh on its own when opened, support pull-to-refresh and load-more, and show the login hint header once when logged out. The spinner should always stop.

Today the fragment drives two library views through names I can't match to any public API. On stickListView it calls a(loginHintImage) and b(loginHintImage). On listViewFrame it calls c() at the end of every load path and d() once at the end of setup. The anonymous PtrHandler overrides a(), which holds the whole refresh logic, and b(View), which returns PtrDefaultHandler.a(view). None of these line up with the library signatures as I understand them, so the class can't compile. The same problem shows up elsewhere in the project: the DebouncingOnClickListener overrides in the view injectors and the popviews' selector types written as Outer$Inner. So this is one piece of a wider cleanup.

Context tells me what each call means, so I map them to real methods:
- stickListView.a is used right after the hint image is built, and when getHeaderViewsCount() == 0, so it becomes addHeaderView.
- stickListView.b only runs behind getHeaderViewsCount() > 0 && loginHintImage != null, so it becomes removeHeaderView.
- listViewFrame.c() follows every success and failure, next to scrollListener.finishLoading(), so it becomes refreshComplete().
- listViewFrame.d(), called once after the handler is installed, becomes autoRefresh().
- The handler's a() becomes onRefreshBegin(PtrFrameLayout frame).
- b(View) becomes checkCanDoRefresh(PtrFrameLayout frame, View content, View header), delegating to PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header).

That needs an import of PtrFrameLayout. I still want to confirm these signatures against the library version the build actually pulls in.

I could instead keep the short names alive with a thin subclass or adapter that forwards to the real methods. I'd rather not. It adds a layer whose only job is to preserve names nobody can read, and it still wouldn't satisfy the PtrHandler interface. Calling the documented API directly keeps the fragment readable and lets the compiler check every call.

The logic itself shouldn't move. The guards around removing the header stay as they are, and so does the check that only adds the hint when there is no header yet, so repeated calls don't stack it. The page-- step-back on failure stays, in both its local and AttentionFragment.this.page forms. So do the scrollListener locking at fewer than 20 items and the random-program padding. refreshComplete() is also called on load-more paths that didn't start from a pull. I expect that to be harmless when no refresh is in progress, but it's worth a look.

The handler's check now receives frame, content and header rather than a single view. I'll pass all three through unchanged instead of picking one. The fragment also relies on its injector binding stickListView and listViewFrame from R.id.stick_list_view and R.id.stick_list_frame. That binding has to exist and match the layout, or findRequiredView fails at runtime.

For testing, compiling at all is the first gate. Beyond that, a test should check that:
- opening the fragment triggers exactly one automatic refresh, which ends in onRefreshBegin;
- pull-down is allowed only when the list is scrolled to the top;
- logged out, the hint appears once as a header, even across repeated refreshes;
- logging in removes the hint;
- the refresh indicator stops after success, onFailure and onLogicFail alike;
- after a failure, a later load-more asks for the same page again.